The startup code that sets up pull-to-refresh and logging calls utility and refresh-header classes by unclear names with single-letter methods. It is hard to tell what the code configures, and it does not match the public APIs of the logging and SmartRefresh libraries. The same calls should use the libraries' documented names, and startup behaviour should stay the same.

NormalStartup builds the default refresh header by constructing `u2bb_2(context)` and calling `k(R.color.colorPrimary)` on it. After `initSmartRefreshUI()`, it calls `uff9euff9e_2.p().x(false)` before warming up the WebView. Going by the imports and how the calls are used, the header is SmartRefresh's `MaterialHeader` with its colour scheme set, and the utilcode call turns off console logging through `LogUtils.getConfig().setConsoleSwitch(false)`. I'll switch to those public names. Keeping the unclear aliases would leave every reader guessing. The same name means different classes in different packages: `u2bb_2` is `MaterialHeader` under the header package and `ActivityUtils` under utilcode. So I have to map each one by its package, not by a blanket rename.

Other files use the same aliases and need the same treatment. Examples are `AppUtils.isAppDebug()`, `LogUtils.dTag`, `LogUtils.e`, `setProgressBackgroundColorSchemeColor` and `setRefreshHeader`, and no alias import should be left anywhere. Behaviour must not change. A check should confirm that after startup console logging is off, and that the refresh header is a `MaterialHeader` tinted with `colorPrimary` and triggering at a rate of 1.